In ReportTab, the two helpers that start linking a related element, addExisting and addNew, use confusing and inconsistent names. The relation tag parameter is called bAddRelationElement, which reads like a boolean or a button. The resolved element-type tag is targetElemtTypeID in one method and sEt in the other, even though it holds a tag, not an ID, and means the same thing in both. Please rename these so the two methods read consistently and say what they hold. Behaviour, intent extras and extra keys must stay exactly as they are.

Both addExisting and addNew take a relation tag string and loop over app.getRelations() to find the Relation whose Tag matches. They then pick the element type on the other side of that relation from the current element e. If e.Type equals ElmtTypeTagSource they take the target type's tag, otherwise the source type's tag. addExisting uses that value to start SearchActivity, for the USER case when users exist, or ElementList. addNew builds a new Elmt from it and may copy a column value across when r.Type is 0 and the new element sits on the source side.

The names get in the way of reading this. The parameter bAddRelationElement carries a "b" prefix and a name that sounds like a flag or a button reference, but the value is compared against r2.Tag and passed as the TAGRELATIONFROM extra, so it is plainly a relation tag. The local holding the other side's type is targetElemtTypeID in one method and sEt in the other. It is assigned from getElmtType(...).tag, compared against "USER", and passed to getElmtType again. So it is a tag, not an ID, and "Elemt" is a misspelling.

I'll rename the parameter to relationTag and the local to targetElmtTypeTag in both methods. The "Elmt" spelling matches ElmtTypeTagSource and getElmtType that the code already uses, and using one name in both methods makes their matching structure obvious. I could also pull the duplicated relation lookup into a shared helper. The branches inside each method are even identical whether or not r2.Type is 0, and the existing comment in addExisting says as much. That would be a real refactor, though, with its own review cost. This change stays a pure rename, and the deduplication can come later on its own.

The intent extra keys must not change: ETTAG, ELMTTTAG, ADDEXISTINGELMT, ELMTTTAGFROM, ELMTIDFROM, TAGRELATIONFROM, TAGRELATION. Only the variables passed into them are renamed. That matters because SearchActivity and ElementList probably read those keys by string, and I'd want to confirm that when reviewing. Both parameters are private method parameters and locals, so callers pass values by position and need no edits. The reportTag parameter of addNew keeps its name. I also have to make sure every use inside each method is renamed, including the USER comparison and the r.ElmtTypeTagSource.equals check in addNew, so none of the old identifiers survive.

Edge cases stay exactly as they are. If no relation matches, r stays null and the target tag stays empty. addExisting then still dereferences r.Tag, and addNew still dereferences r.Type. The rename does nothing about either, so behaviour is identical. The ID back-fill through app.getLastId is untouched as well.

A test should pin down the behaviour rather than the names. Calling addExisting with a known relation tag should start SearchActivity or ElementList with ELMTTTAG set to the opposite-side type tag and TAGRELATIONFROM set to the passed tag. For a USER target with no current users, the user dialog should show instead. For addNew, the new element should have the opposite-side type, and the source column should be copied only when the relation type is 0 and the new element is on the source side. These results should be the same before and after the rename.